The view-binding classes, including the main menu activity's binder, are hard to read and maintain. They look up every view through helpers with one-letter names such as `Utils.c`, `Utils.b` and `Utils.a`, and the method that releases the bindings is just `a()`. Some binders already use a descriptive name like `findRequiredView` for the same kind of lookup, so the code is also inconsistent. I want every binder to use clear names that say what each lookup does, and a release method named for what it does. Runtime behaviour must stay exactly the same.

The constructor of `MainMenuActivity_ViewBinding` stores the activity as `target`. It then fills about thirty fields one after another, each through `Utils.c(view, id, description, type)`. The description is the quoted field name, for example "field 'avatarImg'". The type is the class the view is stored as, such as `FrameLayout`, `Button`, `MyTextView` or `MyButton`. The overridden `a()` reads `target` and, if it is not null, clears the target and the fields so the activity and its views can be collected.

Nothing here is broken. The trouble is that the names carry no meaning. A reader has to open `Utils` to learn that `c` looks up a required view and casts it. In `ExploreTablesDialog_ViewBinding` they also have to learn that `b` does the lookup and `a` does the cast. Meanwhile `BundleOfferDialog_ViewBinding` already calls `Utils.findRequiredView`, so one project uses two naming styles for the same idea. The comments scattered through these classes try to explain what `Utils.c` and `Utils.b` do. That is a sign the names themselves should say it.

I am renaming the call sites rather than adding more comments or wrapping the short helpers in the activity. Comments drift, as the ones in the other binders that still mention `Utils.c` show. A local wrapper would just add a third name for the same operation. Using `findRequiredViewAsType`, `findRequiredView` and `castView` puts the meaning where the call is made. It also matches the name one binder already uses.

The order of assignments has to stay exactly as it is. The existing comment points out that a failed lookup leaves the fields above it already set, and I do not want to change which fields are populated when a layout is incomplete. Each id, description string and target class stays untouched. That includes `topRightGetBtn`, which is still bound as a `MyTextView` despite its name, so the layout must keep a `MyTextView` at `R.id.W7`. Only the helper names change, so lookup and cast behaviour stays whatever `Utils` does today.

Renaming `a()` to `unbind()` under `@Override` only compiles if the interface these binders implement declares `unbind()`. So that interface, every binder implementing it, and every caller that currently invokes `a()` (probably in the activities' and dialogs' teardown) must change together. `Utils` must expose the three descriptive methods with the same parameters as the short ones. Every binder still calling `c`, `b` or `a` needs the same treatment, including `AvatarsDialog_ViewBinding`, `BundleOfferDialog_ViewBinding` and `ExploreTablesDialog_ViewBinding`. The comments that still refer to `Utils.c` and `Utils.b` need a look so they name the new helpers.

A test should bind the activity against its full layout and check that every field is non-null and of the declared type. It should check that a layout missing one id fails with a message containing that field's description, and that a wrong view type at an id also fails. It should also pin down that calling `unbind()` clears `target` and the fields, so the release path is verified under its new name.